The file helper class used by the video player and other screens exposes methods with single-letter names, so call sites like the local-file check before playback are hard to read, and even the comments must quote those letters. The helpers should have descriptive names, with unchanged behaviour.

In H5VideoPlayerWidget, the player starts from playVideoInfo.url with fromUrl set to true. It switches to playVideoInfo.localPath, setting fromUrl to false, only when localPath is non-empty and FileUtilsLite.l accepts it. Nothing about "l" says what it checks, so the comment has to explain the rule by naming the letter. Elsewhere the cover adapter guards a preview load with FileUtilsLite.o, and other sites call f and c. Judging from their callers, these probably check that a file exists, ensure a directory exists, and copy an asset into the files directory.

I'll rename the helpers in the utility class and update every caller, including the sibling FileUtils class, which has the same asset-copy helper. Before l and o collapse into one fileExists, I still need to confirm they really behave the same way. Otherwise the player's fallback could change. A test should pin down both paths. An existing local file yields localPath with fromUrl false. A missing file or empty localPath keeps the url with fromUrl true.